Service counts of 100,000 or more show up wrong in the order history screen. For example, 123456 appears as "1.2万" when it should read "12.3万". Both the monthly and total service figures need to show the correct number of 万, so large values are no longer badly understated.

Today `FragmentHistoryOrder` drops everything from the last "." onward. If the integer part is longer than 4 digits, it keeps only the first character, adds "." plus the second character when that digit is above zero, and appends "万". That is right only for five-digit values. Any six-digit or longer number keeps only its leading digit before the ".", because the code assumes the 万 boundary sits after the first character. The boundary really sits four digits from the end. So I take the prefix up to `length() - 4` as the whole 万 part. The single digit at position `length() - 4` becomes the decimal, still dropped when it is zero and still truncated rather than rounded.

The same expression appears for `monthServerStation` and `totalServerStation`, so I fix both in the same way. Existing cases should keep their results: "12345.6" gives "1.2万", "30000.0" gives "3万", and "9999.9" gives "9999" because its length is exactly 4. The test should add a six-digit case, "123456.7" giving "12.3万", to pin the new boundary alongside those cases and the empty-string one.